Casts on findViewById results are redundant throughout the app's activities, fragments and adapters, CropActivity included. The compile SDK makes findViewById generic, so the casts do nothing but add noise and draw lint warnings. The goal is to drop these casts everywhere they appear, with no change in behaviour and no change to which views are bound to which fields.

In CropActivity, initCrop looks up iv_cropimage, main_layout, rl_cropper_layout, btnClose, btnSave and rl_cropresize, and loadMenu looks up BottomMenuRecyclerView. Every one of these wraps findViewById in an explicit cast to CropImageView, RelativeLayout, ImageView or RecyclerView. The project builds against an API level where findViewById is a generic method. The return type is therefore inferred from the assignment target, so each cast is redundant and lint flags it. I'm removing the casts and leaving the view IDs and the order of the lookups exactly as they are.

The casts can only go where the target is a typed field or local. The field types probably still match the old cast types, but I'll check the declarations so inference lands on the same classes. If a result were chained without being assigned first, inference would give View and the code might not compile. Every site here assigns directly. The same cleanup applies to SaveActivity, EditActivity, stikcersFragment and BottomMenuAdapter's ViewHolder, including the view.findViewById and itemView.findViewById calls. Runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed. A clean build and a quick launch of each screen are enough.